The checks page loader has fallen out of step with the code it depends on and needs to build again. The checks state it updates, and the filter type it consults, now use is-prefixed flag names and expose the initial-load and default-filter checks as calls, not properties. The loader is also public while its owning view model is internal. The wanted outcome is a loader that compiles against the current API and keeps its behaviour. That behaviour covers clearing the database-fallback flag on each page, falling back to stored checks on a failed unfiltered first load, and marking the request finished.

CheckPageLoader is both a function and an ActionListener, and its kind picks the role. Kind 0 parses one stored entity. Kind 1 persists the filter choice. Any other kind handles a loaded page. When handling a page it clears usingChecksFromDb on owner.checks. It saves the page only when there is no error and owner.hasActiveFilter() is false. If the response has an error, the state reports isInitialLoad, and no filter is active, it sets the fallback flag and loads every row from the checks table. run() clears requestRunning.

The checks state now names these flags isUsingChecksFromDb and isRequestRunning, and isInitialLoad has become a function. CheckFilter.isDefault changes the same way, and I am updating its use in ChecksViewModel.hasActiveFilter alongside this file. ChecksViewModel is an internal open class, so a public CheckPageLoader with a public owner of that type exposes an internal type. Making the loader internal is simpler than widening the view model. I also want a small private extension on ChecksViewModel that reads getPreferences(), so the filter persistence goes through the view model's preferences. I still need to check that the kind 1 branch reads cleanly through it, and that nothing outside the module constructs the loader.

None of the conditions change. The error check, the initial-load check and the active-filter check keep their order and their negations. A test should pin down four things. A successful unfiltered page leaves isUsingChecksFromDb false. A failed first load with no filter sets it to true and reads from the database. The same failure with an active filter does not fall back. run() leaves isRequestRunning false.